The dialog_info layout's binding is called TitleBarBinding, with base TitleBarBindingBase. Nothing ties those names to the info dialog, and the layout-to-class mapping has to note that they don't follow the layout name. The binding classes should carry names that match the info dialog, so code that uses them reads clearly.

Today R.layout.dialog_info inflates to TitleBarBinding, which extends the abstract TitleBarBindingBase. DataBinderMapperImpl even carries a comment explaining the mismatch. InfoDialog, BaseDialogFragmentTest, DrawerScreensTest and DataBindingLayoutsTest all refer to the title-bar names. I want the pair to follow the usual data-binding convention: an abstract InfoDialogBinding that callers type against, and an InfoDialogBindingImpl as the concrete class. That is better than keeping the names and documenting them, because the convention is what readers of the other bindings, like AboutBindingImpl and RatingItemBindingImpl, already expect.

This is a pure rename. The fields, the setters (setTitleText, setSubtitleText, setButtonText) and the mapBindings count stay as they are, and only the class names and Javadoc wording change. Every reference has to move together: the generic parameter of InfoDialog, the mapper's import and constructor call, and the three tests. I'll also reword the mapper comment to use the new names. In this test, InfoLikeDialog becomes BaseDialogFragment<InfoDialogBinding>. The assertion should pin that the inflated binding is an InfoDialogBindingImpl, which proves the mapper wiring still resolves for dialog_info.